The generated entity helpers put each field read into a local variable and return that variable on the next line. This adds clutter to code that should be trivial to scan, and it is repeated in every getter of every helper. Each getter should return the field value directly, with no change in behaviour.

In ProductEntityHelper, each getter reads a field from the Wikitty and stores it in a local, either `value` or `result`, then returns that local. This applies to getName, getPrice, getColors and getCategoryEntity. The local is never inspected or changed, so the extra line adds nothing. The same habit appears in RealmHelper and TreeHelper, and in VegetalHelper.equals, which builds a boolean holding `true` only to return it. I want every one of these to return the expression directly. The getColors call then fits on one line instead of wrapping.

I could bring in a shared generic accessor, but that would change signatures and go beyond a cleanup. I am keeping every signature, extension name, field name and getFieldAs* call exactly as it is. getPrice still returns the int from getFieldAsInt, getColors still passes String.class, and getCategoryEntity still returns the String that getFieldAsWikitty gives back. Nothing in behaviour changes, so the existing tests should still pass untouched. If I add a test, it should check that each getter returns what the matching getFieldAs* call returns for a populated Wikitty. The setters and the deprecated methods stay as they are.